The slide animation set for opening the person search screen from the search field doesn't seem to apply. Separately, whenever this fragment's view is recreated, the paged persons list is replaced with a fresh instance, which throws away the child fragment's existing state. Both should behave correctly.

In the search field's click listener I call overridePendingTransition before startActivity. That method customizes the transition for an activity change that has already been requested, so calling it first has nothing to attach to, and the slide_in/slide_out animations probably never play. Swapping the order, so it runs right after startActivity, fixes that. I'm keeping overridePendingTransition rather than switching to ActivityOptions, because the smaller change is enough here.

In onCreateView I always run a replace transaction that puts a new PersonsPagingListFragment into fragment_container, tagged with its simple class name. The child FragmentManager already restores its fragments after a configuration change or when the view is recreated from the back stack. So the unconditional replace discards the restored list and its state, such as scroll position and loaded pages. I'll check findFragmentByTag with that same tag and only commit when it returns null. I prefer this to checking savedInstanceState, because it also covers recreating the view without a saved bundle. A test should rotate the device or return from the back stack and confirm the same list instance is kept. It should also confirm the animation plays when the search activity opens.